The scheduled jobs that implement Eventual all report their state through bare numbers: 0, 1, 2 and 3. The meaning of those numbers lives only in scattered comments, so a reader of FeeServiceMsg cannot tell whether 1 means success or failure without looking elsewhere. Status reporting should read as named states that match the scheduler's contract, with exactly the same values so the scheduler behaves as before.

In FeeServiceMsg, the status field starts at 0. doEvent sets it to 2 on entry, sets it to 3 and returns on each failure path, and sets it to 1 once the mail file is written, even if the rename fails. Failure paths include a wrong argument count, an unsupported Big5 encoding, a missing input and an IOException during processing. The comment above the split still says a bad count "yields status 3". Other jobs follow the same pattern, and ImpNETOFIL carries a comment mapping 1/2/3 to success/running/failure. The Eventual interface already defines NOEvent, EventRunning, EventFail and EventFinish. The real problem is that callers and implementations restate those values as literals instead of using the shared names.

I'm swapping each literal for the matching Eventual constant rather than adding a local enum or new constants, because the interface is the contract the scheduler reads. The mapping has to be exact: 0 to NOEvent, 1 to EventFinish, 2 to EventRunning, 3 to EventFail. Before I rely on that, I should confirm the constant values in Eventual. The same treatment goes to the sibling jobs, including places that return the literal directly and the servlet check that compares doEvent's result to 1. Control flow stays the same, and a job that returns without updating the field keeps doing so. A test should run FeeServiceMsg.doEvent with a four-argument string and assert that it returns EventFail. It should also assert that the value equals 3, which pins down numeric compatibility.